The member card registration request still uses the old request and JSON helper names. The shared networking and JSON utilities have been renamed: the base request now takes an API path and an interceptor flag, and the JSON body reader has a new name. This request has to move to those names so the module compiles. Registration must behave as before: the same endpoint, authentication, parameters, and success, processing and error callbacks.

MemberCardRegisterRequest passes urlSuffix and requiresAuthentication to BaseRequest. It reads the response body with readJsonObject() from app.util. The shared layer is being reshaped. Other code such as CardVerificationRequest already imports app.util.jsonObject and calls response.body!!.jsonObject(). This constructor now has to pass apiPath and addInterceptors instead. I am keeping the change mechanical. The URL-encoded card number path and the "register" suffix stay the same. So do the boolean and multipart parameters, the "accepted"/"open" mapping, and the errorMessage fallback. Only the names change. I am not moving to the buildRequest/requestTransforms style that CardVerificationRequest uses. That would be a larger rewrite than this rename needs.

I am assuming addInterceptors = true attaches the same auth and user headers that requiresAuthentication = true did. That still needs a check in BaseRequest. If it only adds some interceptors, the registration call could go out without a token. I also need to confirm that jsonObject() behaves like readJsonObject() on an empty or non-JSON body, whether it returns null or throws. handleResponse relies on falling through to onGeneralError, and handleInvalidResponse relies on falling back when no message can be read. Tests should pin down the endpoint path with an encoded card number, whether the auth header is present, and the result-to-callback mapping. That includes a missing body and an error body without errorMessage.